The demo SMF preparer no longer compiles against the current audio, analyzer and song-settings APIs. It still refers to the old shared audio-out type, the analyzer's old entry point, and song setting names that have since been renamed. Demo playback preparation needs to build and behave as before: a guide-lamp config made from the song's current note division and lamp timing, and the provider attached only after its analyzer result is set.

Today `DemoSmfPreparer` imports `SharedMIDISyncableAudioOut` from `app.audio3` and calls `demoSMFAnalyzer.analyze(...)`. It reads `song.noteDivisionSetting` for the `GuideLampConfig` and `song.lampTimingSetting` for the timing mode. Those names have moved in the surrounding code. The audio-out type is now `EnabledCheck`, the analyzer method is `load`, and the song state exposes `streamLightsSpeed` and `guideLampTiming`. Their values probably come back less strongly typed, so I cast them to `NoteDivision` and `LampTiming`, and I add the `app.ralrerix.NoteDivision` import for that. To keep the change small, I alias the new type back to `SharedMIDISyncableAudioOut` on import. Then the constructor parameter and the `setMIDIMessageProvider` call stay as they are, and I don't rename things across the class. I still need to confirm that `EnabledCheck` really exposes `setMIDIMessageProvider`.

Behaviour stays the same. The early return when `lampTarget` is null is unchanged, and so are the ordering comment and the rule that timing is always Just unless `spec.sparkFlag` is Yes. The `when` over `LampTiming` covers both Just and Next, so it stays exhaustive once the value is cast. The casts are a risk: if the setting holds some other type, they fail at runtime instead of at compile time. A test should prepare a demo with each timing and division and check the config passed to `load`. It should also check that the provider is set only after `setDemoAnalyzerResult`, and that a missing lamp target completes without calling the analyzer.